On the bus booking screen, picking a date in the month dialog and then pressing Cancel still changes the travel date: the search goes out with the cancelled date. Cancel should leave the date as it was, which by default is today, so people don't book unintended days.

The month dialog opened from month_year holds a CalendarView whose date-change listener probably writes the chosen day straight into the field the search reads, so by the time btnCancel is pressed the date is already committed and Cancel only dismisses the dialog. The fix I want is to hold the picked day as a pending value inside the dialog and apply it only when the user confirms. That is better than trying to restore the old value on Cancel, because dismissing the dialog any other way, with back or an outside tap, would then still leak the pick. I still need to check how the confirm button and dismissal are wired in BusBookActivity.

The test picks Delhi to Indore, opens the dialog and drives the listener through reflection, reaching mDelegate and mOnDateChangeListener, to select 28 January 2027. It then cancels, searches, and checks that the date extra passed to BusBookListActivity is today in dd-MM-yyyy. This sits next to the existing test that expects 01-02-2027 after a confirmed pick.